The base screen helpers are getting clearer names: the toast helper, the loading-indicator helper and the app-version field. The reminder save click handler still uses the old names, so it will stop compiling once the base class is updated. It should use the new names and behave exactly as before. That means the same validation order, the same single message on the first failure, the same loading indicator, and the same request parameters, including the app version sent as wn_appVersion.

Today the click handler checks receiverName, then deliveryDate, then an occasionId of "0", then a relationId of "0". It stops at the first failure and reports it through screen.showMessage. When everything is filled in and the network is available, it hides the keyboard and calls screen.showLoader. It then builds a HashMap with cstmrUid, receiverName, the converted deliveryDate, occasionId, relationId and wn_appVersion taken from screen.appVersion. reminderId is added only in Edit mode. Across the project the base activity is moving to showToast, showLoading, buildVersion and openHome, and CartScreen, GoogleLoginScreen and AddEditAddressScreen are switching their call sites now. This listener reaches into the screen the same way, so it has to follow.

I could keep the old names as thin aliases in the base class, but that leaves two names for every helper, and the rest of the project is clearly doing a straight rename. So I only swap the six references here. The wn_appVersion key stays exactly as it is, because the backend reads it. Only the field it is read from changes, and that field should hold the same version string. This file may use other renamed helpers elsewhere, such as loader dismissal in the response path, and that still needs a look. A test should check that each missing field produces only its own message, in the stated order, and that the success path shows the loading indicator and sends wn_appVersion equal to the build version, with reminderId only in Edit mode.